The start-up test is supposed to launch the app the way Android does and capture the last screen it reaches. The manifest now declares two launcher activities, so simply asking for "the launch intent" may open the wrong one. Which one it picks depends on how the host lists them, not on the manifest. The test should start the app's own splash screen by default, and it should let me choose another launcher by class name from the command line. That way I can check either entry point deliberately.

Right now `start()` asks `packageManager.getLaunchIntentForPackage(app.packageName)` for the intent and then follows the chain of started activities while the intent has a component. With two MAIN/LAUNCHER entries in the manifest, that call returns whichever one the package manager lists first. Under Robolectric that order probably follows the class name rather than the manifest order. So the screen I end up on depends on naming, not on intent, and nothing tells me which path was taken apart from the first "start" line.

I'd rather pick the launcher explicitly. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and call `queryIntentActivities`. From the results I select the one whose `activityInfo.name` equals a `launcher` system property, defaulting to `SplashActivity`'s class name. I'll use `single` on purpose: if the property names something that isn't a declared launcher, or it somehow matches twice, the test should fail loudly instead of silently falling back. Then I set the class name on that intent and add FLAG_ACTIVITY_NEW_TASK. That flag is probably what the old launch intent carried too, so the rest of the loop should behave the same.

This needs an import for `Intent` and for `SplashActivity`. The `intent` variable becomes an explicitly nullable `Intent?` so the loop can still reassign it later. The doc comment should describe the new optional `-Dlauncher` argument. A run without the property should print "start" followed by the splash class first. A run with the other launcher's name should start that activity instead.